The method that sizes the colour selector is named `initssss` in both the colour fragment and the personal settings activity. The name says nothing about what the method does, which makes the call order and the comments around it hard to follow. It should get a descriptive name in both places.

In Fragment_Color, `initssss` reads the window's visible display frame into a Rect and sets the height and width of the colour selector. It runs once during setup, after `initcolorview`, and again from `selector.post` once the view is attached. PersonalActivity has a private method with the same name and the same job, also called once directly and once from a posted Runnable. The setup comment in the fragment already has to explain that `initcolorview` must run before `initssss`, and the name gives the reader no help with that. I'm renaming it to `initSelectorSize` because that describes the work.

Both methods are private, so each rename only touches its own class: the declaration, the direct call, the posted call, and the comments that mention the old name. I'm keeping the two copies separate instead of merging them into a shared helper. Merging would change behaviour-bearing code just to fix a name. The method bodies and call order stay the same, so nothing new needs testing. The check is that both classes compile and that no reference to `initssss` remains anywhere, comments included.